The Settings root screen still calls its screen-care entry "LorlaRio" in code. That covers the navigation callback, the preferences flow, the summary values and the field on the scaffold's content lambda. The user-facing strings already say "screen care", so the internal name is unclear and out of step with them. Rename the identifiers consistently to "screen care" across the settings root. The visible behaviour, summary text and navigation should not change.

Right now SettingsRootScreen takes onNavigateToLorlaRio and collects model.lorlaRioPrefs. From that it builds lorlaRioItems, listing pixel shift, auto dim and black night in that order, but only the ones enabled. When none are enabled it falls back to settings_location_not_set. It then passes onLorlaRio and lorlaRioSummary into SettingsRootScaffold. The scaffold's composable lambda class keeps the callback in a field called onLorlaRio and forwards it positionally into SettingsRootContent. The string resources for the items are already named screen_care_*, so the only odd thing here is the "LorlaRio" name, and nothing is functionally broken.

I'm doing a pure rename to the screen-care names the strings already use, rather than adding aliases or keeping both names. The lambda class's field becomes onScreenCare. Its constructor still assigns it from function06 and still passes it into SettingsRootContent in the same argument slot, so argument order is untouched and the row wiring stays the same. On the screen side, the parameters, local values and named arguments all move to screenCare*.

Other code has to move with this. The view model's flow needs to become screenCarePrefs. The nav graph probably passes onNavigateToLorlaRio by name, so that call site needs a look, and so does SettingsRootContent's parameter name. A rename like this could break named-argument callers, so I'll search for any leftover "lorlaRio" references. A test should confirm the summary ordering and the fallback string are unchanged, and that tapping the row still fires the screen-care navigation callback.